The MFA factor verification screen still refers to the "send a new code" view by its old resend name. That name no longer matches what the link says or the layout it comes from. The screen should use the current view so the "send a new code" link keeps its text and stays tappable, and the code compiles against the updated layout.

Right now FactorVerificationFragment reaches the resend link through binding.textResendCode in two places. In setup it sets LinkMovementMethod so that the clickable span responds to taps. Later it assigns the text built by BoldTextFormatter.buildClickableText, using a string picked by authenticator type. The view is being renamed to textSendNewCode, probably by changing its id in the layout, so the generated binding field changes too. I'll point both uses at the new binding name. I won't keep an alias, because view binding only generates the new field. The comment about LinkMovementMethod needs the new name as well. How the link behaves stays the same.

The interactor is changing alongside this. Several repository properties become function calls, such as isBiometricEnabled(), isLoggedIn() and isUserLoggedIn(), and currentProfileId() becomes getProfileId(). None of that touches this fragment. A UI test should check that the send-new-code text appears for each authenticator type and that tapping the clickable part still triggers resend.